The response and request models annotate their fields with unclear annotations, `c_2` and `a_2`, imported from `ma`. Maintainers cannot tell from these names that they map JSON keys and mark fields for serialization. They should use the standard, readable Gson annotations so the models are understandable and consistent.

In `GenerateWalletTopUpCodeResponse`, each open property carries `@c_2("…")` with a snake_case key such as "topup_code" or "reference_number", plus a bare `@a_2`. The usage matches Gson's `SerializedName` and `Expose`: one annotation takes the wire key and the other is a marker. Rather than wrap or alias the `ma` annotations, I swap both imports for `com.google.gson.annotations` and rename the usages directly. The key strings, defaults, `open` modifiers and the `ObservableModel` supertype stay exactly as they are, so the JSON mapping shouldn't shift.

The same substitution has to happen across the other pojo request and response classes. Where a class uses the `@field:` target, as `EldeRioMethodsRequest` does, I keep the target. One file's doc comment still mentions `c_2` and probably needs rewording. Whether anything configures Gson with `excludeFieldsWithoutExposeAnnotation` still needs a look. A round-trip test should check that a sample payload deserializes into each field with its default fallback.